The generated base records for entities such as PayeRubPlanco offer read accessors for their to-one relationships, like imputation() and ventilation(), but give no supported way to assign or clear them. Callers who want to point a rubric line at a different plan comptable entry, or drop the link, have to reach into key-value coding themselves. Then the inverse side in the editing context can drift out of step. Each to-one relationship should be assignable and clearable, with both sides kept consistent in memory.

Today _EOPayeRubPlanco exposes imputation() and ventilation() as plain storedValueForKey reads against IMPUTATION_KEY and VENTILATION_KEY, both typed as EOPlanComptableExer. Nothing writes them. The same gap is in the sibling base records: adresse, pays, mandat, indice, nationalite and paysNaissance. So I'm adding one setter per to-one relationship, all in the same shape, across these files.

I could use a bare takeStoredValueForKey for these relationships, the way the attribute setters do (setOrgUniv and setCIndiceBrut get added that way elsewhere). That would only update the source side, so any inverse to-many on EOPlanComptableExer would hold stale membership until a refetch. The EOF methods addObjectToBothSidesOfRelationshipWithKey and removeObjectFromBothSidesOfRelationshipWithKey keep both ends in step, so the setters go through them. The call needs a Relationship suffix so it doesn't clash with the KVC setter name that EOF may call itself. Null is the tricky case. You can't "add" null, so I read the current value first and remove that object from both sides. If it's already null, there's nothing to do and the call returns without touching anything. A non-null value goes straight to the add call, which should replace an existing link on a to-one.

While I'm in these files I'm also splitting the class Javadoc so the table name sits on its own line. Tests should cover four things: setting a value makes imputation() return it, and the inverse contains the record where one exists; setting null after a value clears both sides; setting null on an unset relationship does nothing; and replacing imputation leaves ventilation untouched.